The generated Dagger factories name their provider fields and parameters misleadingly. In the catalog HTTP URL factory, the KioskConfigurationManager dependency is called "session" and "sessionProvider". Other factories have the same problem: a base URL is named "converter", and a settings manager is named "store". Anyone reading these factories or stepping through them in a debugger is misled. Names should match the types they hold.

Right now CatalogHttpClientFactory holds a Provider<KioskConfigurationManager> under the name sessionProvider. It passes that name through the constructor and the static create method. On each get() it resolves the provider and calls newInstance, and newInstance calls catalogModule.provideCatalogHttpClient(session) wrapped in Preconditions.checkNotNullFromProvides. Nothing in this class is a session, so the name suggests a dependency the class doesn't have. The same drift shows up in sibling factories. CatalogStoreFactory calls its resolver "source". RetrofitFactory calls the base URL "converter", even in its Javadoc. AppConfigFactory calls SettingsManager "store". EntitlementActionUrlHandlerFactory uses "navigator", "network" and "pluginCore" for unrelated types.

I'll follow the convention these factories already use for correctly named fields: the type name in lower camel case, plus "Provider" for the field. That gives kioskConfigurationManagerProvider, and kioskConfigurationManager for the newInstance parameter. A hand-picked shorter name would just invite the same drift again. This is purely a rename. The parameter order, the public method signatures' types, the per-call provider resolution and the null check all stay the same, so callers that pass arguments by position are unaffected. Because Java ignores parameter names, there's nothing to test beyond compilation. The existing tests for graph wiring should still pass, and that is what I'll check.